After editing menus, tool bar or key strokes in the Configure dialog and pressing OK, the settings are written to uiSettings.xml and accelerators.xml. The open window, though, keeps showing the old menus, tool bar and shortcuts. The window that opened the dialog should show the edited settings as soon as the dialog closes, so users can see their changes take effect without reopening anything.

Workspace holds the action sets, UiSettings, Accelerators and the EditionCheck. Its close() writes the menu and key settings and logs an error if that fails, and nothing more. So the files change, but nothing tells the window to rebuild its tool bar or menus. I'll give Workspace a Runnable in its constructor, documented as showing the edited menus, tool bar and key strokes in the window, and run it at the end of close(). It runs after the try/catch, so even when writing fails the window still reflects the in-memory edits. A plain callback keeps Workspace free of any Swing or window type, and the caller that builds the Workspace decides what refreshing means.

Every constructor call site has to pass the new argument, and I still need to check where those are. On the window side, CommandBarManager's fill should revalidate and repaint the tool bar after rebuilding it. The context menus should be filled when they open, so they show the latest configuration. The test should open Configure, clear an accelerator, move a context menu item out and back in, add an icon command to the tool bar with its text option, press OK, and assert both that the files are written and that the window shows the changes immediately.